The quiz has two problems. Pressing the next button with no option selected still turns the explanation text blue, even though only a "Faites un choix" toast should appear and nothing is validated. The explanation should turn blue only when an answer is actually validated.

Separately, several questions store the wrong correct-answer number, so right answers are marked wrong and wrong ones right. These include some antonym, sentence-completion and odd-one-out questions. Players lose points unfairly and learn the wrong answers, so those answer numbers need correcting.

In the next-button `onClick`, `Explication.setTextColor(Color.BLUE)` runs first, on every press, before the `answered` flag is checked. The comment says this is meant to keep the explanation blue while the answer is marked. In practice it also runs in two other cases: when nothing is checked and only the toast is shown, and on the advancing press, which probably resets the colour to white right afterwards. The toast case is the visible bug, because the text changes colour even though nothing was validated.

The narrowest fix is to set the colour inside the branch where one of `rb1`–`rb5` is checked, just before `checkAnswer()`. Moving the call into `checkAnswer()` would also work. I would rather keep it at the call site, because `checkAnswer` may be called from somewhere else, and that still needs a look. With the call in that branch, the no-selection press leaves the colour alone and `answered` stays false, so the user can pick an option and press again. I will rewrite the comment so it says blue is set only on the validating press.

The other part is data. Some `QuestionModel` entries have a last argument that points at the wrong option. One has options c "normal", d "trivial" and e "original", and its index goes from 4 to 5. Others go from 4 to 3, 2 to 1, 4 to 2, and 4 to 5. One entry has an empty fifth option "e. ". I should confirm its index still points at a real choice and not at that blank one. The option labels a–e appear to map to indexes 1–5, but I should check how `checkAnswer` compares the index before trusting that. A test should check two things. First, pressing the button with nothing selected does not change the explanation's colour. Second, each corrected question accepts its intended option.